The launcher opens straight onto the "我的" page and has no photo-editing tab. Users need a "修图" tab that comes before "我的" and gathers the image editors: crop, rotate, filter, text watermark, blur, vignette, graffiti and stickers. That way the app's editing features are easy to find.

Right now LauncherActivity.initViews sets up the ad SDK and finds topBar. It then adds a single page, "我的", backed by MineFragment. After that it adds a "更多" right text button to the top bar, but only when moreTitles is not empty. There is no entry point for editing, so I need a new page. The editors live in a fragment whose grid is driven by a FunctionModel list. That list is ordered to match the fragment's request codes 0..7, so tile position and editor stay tied together.

The simplest fit is to reuse addPage and register the editing fragment before MineFragment, which makes "修图" the first tab. I'd rather not create a new activity, because the tab structure already exists. I still need to check how addPage decides between real tabs and overflow into moreTitles, since a second page may change whether "更多" shows up. A test should pin down the tab order and check that each tile launches the editor matching its index.